The tutorial pager binding implementations (portrait and landscape) and related capture bindings are out of step with their base binding classes. The Impl constructors pass the observable-slot count of 2 themselves, and the setters and executeBindings read and write fields under an m-prefixed naming scheme (mVm, mlensVM). The bindings should compile against the updated parents and keep the same behaviour. Slot 0 must stay Last Page and slot 1 Tutorial Video, matching onFieldChange.

Today the Impl constructor calls super with bindingComponent, root and a literal 2 for the observable slots, then the button views. setVm stores into mVm, marks dirty bit 0x4 and rebinds, and executeBindings copies mVm into a local vm. The parent binding classes are being reworked so that they reserve the two observable slots themselves and expose the variable under the plain name vm. The subclass must drop the count argument and use this.vm. I keep the rest of the super argument order as it is. I also update the comment so it says the parent now reserves the slots. The slot meaning stays the same: 0 is lastPageIsVisibleOnTutorial and 1 is tutorialVideo. That matches updateRegistration and onFieldChange, so no index anywhere else moves.

I rename the field rather than add a shim that keeps mVm alongside vm, because two fields for one variable would drift apart. In executeBindings the local is also called vm, so I must write this.vm explicitly or the local would read itself. The same rename applies in the landscape pager Impl and in the lens capture land Impl. There, mlensVM becomes lensVM, including the read in _internalCallbackOnClick. Other bindings that extend these parents probably need the same edits, and I still need to check them. A test should check three things. Setting a vm refreshes the buttons and the video through bit 0x4. Changes to the observable at slot 0 and slot 1 still trigger rebinds. A null vm leaves the defaults in place.